The recharge screen has no working Java behaviour. Its setup, its click handling and the whole top-up flow are declared native, so from Java the screen never binds its views or reacts to a tap. A user cannot top up their wallet from it. It should show its "充值" title and let the back control leave. Submitting a valid amount should create a recharge order on the server, hand that order to payment, and then ask the server for the result. The user should see the server's message, and the screen should close only once the server reports success. An empty or invalid amount should prompt for a recharge amount.

Right now `onCreate`, `onClick`, `recharge`, `alyPay` and `httpYun` in `RechargeActivity` are all native, so none of the screen works from Java. The exchange screen, `DuihuanActivity`, is getting the same treatment, and `RechargeActivity$3` and `$4` are getting real `onSuccess` and `onFailure` bodies. Those callbacks call into the activity through `access$000` and `access$300`. I still need to check that those accessors resolve to `context` and `alyPay` respectively, since the callbacks depend on that.

In `onCreate` I inflate `activity_recharge`, bind `ll_base_back`, `tv_base_title`, `et_money` and `btn_submit`, and set the title to "充值". The back control keeps using `RechargeActivity$2`; it probably finishes the activity, but that needs a look. Submit routes to `this`. In `onClick` I validate the amount the same way the exchange screen does: anything other than a return of 2 from `StringToFloat.getStringInt` gets the "请输入充值金额" toast. I'm reusing that helper so both screens reject input the same way, even though the meaning of 2 is unclear to me.

The flow has two steps. `recharge` posts the token and the trimmed amount to `Default.getRequestPay`. On success, `$3` passes the `data` object to `alyPay`, which hands it on to `httpYun`. `httpYun` posts the token and the `orderid` to `Constants.RECHARGEQUERY`. `$4` then shows the server's `msg` and finishes the activity only when `code` equals `NetUtils.SUCCES_CODE`. So the server decides whether the wallet is credited; the client only reports what it is told. I'm leaving `showPaypwdDialog` native because recharge does not use a pay password. A missing `orderid` falls back to an empty string through `optString`. A failed or non-JSON response falls back to `NetUtils.ERROR_MSG`.

A test should sign a user in and submit 50 while payment is not taken. It should then see "支付未完成", with the balance unchanged and the activity not finishing. After the billing side accepts payment, a second submit should show "充值成功", finish the activity and raise the balance from 10 to 60.